The profile screen's picker code is hard to read. setupPicker takes a count named only `i` and loops with `i2`. It, the dialog setup and the confirm handler each copy pickerType into a throwaway local (`i`, `i3`, `i4`) before branching on it. Anyone maintaining the age, weight and height pickers has to decode these names before they can follow the logic. I want this code to read plainly, with meaningful names and no pointless temporaries. What users see must stay exactly the same: the picker contents, the preselected position, the colours, the labels and the saved values.

Right now setupPicker(int i, BitmapScrollPicker) builds a CopyOnWriteArrayList by looping `i2` from 0 up to, but not including, `i`. On every pass it copies this.pickerType into `i3` and branches on 1, 2 and 3, adding R.mipmap.ic_blue for type 3. After setData it copies pickerType again into `i4` to pick the selected position, for example UserPrefs.getHeight() - 1 for height. The dialog binder and the ivSure click handler follow the same pattern with a local `i`. None of these locals is reassigned or used for anything except that branch. They add names without adding meaning.

I'll rename the parameter to `count` and the loop variable to `index`, and update the doc comment to match. I'll also drop the copies and compare pickerType directly. I'm leaving the nested `!= 1` / `!= 2` / `== 3` structure as it is, even though a switch would be the obvious tidier shape. Keeping the branch order and the fall-through behaviour unchanged means the stated contracts hold without any further reasoning. Those contracts are: any other type gives an empty list, and any other type in the confirm handler only closes the dialog. A restructure can come later on its own. This matches the cleanup happening alongside in the VIP screen, where the switch on analyze loses its temp and raw numbers give way to Toast.LENGTH_SHORT and View.GONE/VISIBLE.

The only semantic point to check is whether reading the field repeatedly differs from reading it once. In the setupPicker loop the copy was already made on every iteration, so there is no difference there. In the post-loop block, the binder and the click lambda, pickerType would have to change between consecutive comparisons for the result to differ. These callbacks probably all run on the UI thread, so that shouldn't happen, but I'll confirm nothing mutates pickerType from elsewhere while a dialog is open. Inside the anonymous binder and the lambda, the bare pickerType still resolves to the outer activity's field, as the local assignment already did.

A test should pin down the mapping. Position p stands for value p + 1, so a stored age of 25 preselects 24 and confirming position 69 saves 70 and updates the matching card. setupPicker with count n should give n bitmaps for types 1 to 3 and an empty list for any other type. A confirm with an unknown type should save nothing.